The disk cache for bitmaps crashes if its underlying cache never opened: reads, lookups and writes all hit a missing cache object. Lookups also leave cache entries open. The cache should instead behave as empty and read-only, and stop leaking open entries.

Today getBitmap, contains and put all call straight into diskLruCache. If opening the cache failed, that field is probably left null, so any call throws a NullPointerException instead of acting like a miss. Separately, DiskLruCache.get returns a Snapshot that holds open streams. contains takes one only to test it for null and never closes it. getBitmap decodes from its snapshot but also never closes it. Over time that probably exhausts file handles.

I'll guard each entry point. With no cache, getBitmap returns null, contains returns false, and put returns early. Folding the check into put's existing contains condition keeps one exit path. I'll close the snapshot in a finally on the decode path, so it closes even when an InterruptedException or ExecutionException is caught. In contains, I'll close it before returning true. Tests should cover a null cache: getBitmap gives null, contains gives false, and put is a no-op. They should also check that repeated lookups don't leak handles.